The discount label on the popular lab tests checkout screen sometimes shows a percentage one higher than the actual discount, e.g. a 7% discount can appear as 8%. The label should show the discount as the nearest whole percent so customers see the correct figure.

Right now the label builds its text by multiplying `discountRate`, a fraction, by 100 and taking `Math.ceil` before casting to int. Multiplying a binary fraction by 100 often lands a hair above the whole number, for example 0.07 * 100 comes out slightly over 7, so `ceil` pushes it up to the next integer and the label overstates the discount. A rate that is truly fractional, like 12.4%, also always gets bumped up, which is probably not what anyone wants on a price screen either.

Switching to `Math.round` fixes both cases: tiny float noise in either direction collapses to the intended integer, and genuine fractions go to the nearest percent, with exact halves going up. I'm not truncating with a plain cast, since values that land just below a whole number would then drop by one. The surrounding text and the `getString` suffix stay as they are; I'll update the comment to say the value is rounded to the nearest whole number. A test should pin rates like 0.07, 0.10, 0.15 and 0.29 showing exactly 7, 10, 15 and 29, plus a half case like 0.125 showing 13.